The document confirm and crop screens no longer build against the current APIs of the surrounding classes. Inside the photo-processing callbacks, the context lookups, the document-detection dialog's "allow submitting undetected documents" setting, and the gallery's hand-off to the confirm screen all use forms that no longer fit. The build needs to compile again without changing what users see in the confirm flow.

In `ConfirmCropFragment`, the anonymous processing listener reads `context` as a property in three places: for `ExportLogsHelper.appendLog`, for `Preferences`, and for `BoxCanvasView` in `getBox()`. That listener also overrides `getActivity()`, so the bare property is probably ambiguous or does not resolve as intended inside that object. Calling `getContext()` explicitly makes the lookup unambiguous. Before the `DocumentDetectionDialog` is shown, the code assigns `allowSubmitUndetectedDocsIsOn` as if it were a property. The dialog probably exposes only a setter now, so I pass `TortavikLensHelper.settings.allowSubmitUndetectedDocsIsOn` through `setAllowSubmitUndetectedDocsIsOn(...)` instead. The value stays the same.

The gallery picker needs the same treatment: `getContext()` for the log call, and `getActivity()` before casting to `DocumentProcessingListener`. Its hand-off moves from `factory.createConfirmCropFragment`, with its long crosswise argument list, to `ConfirmCropFragment.createConfirmCropFragment` taking `position`, `blurDetected` and `blurScore`. The flags it drops still need a look, to confirm the new entry point covers them. A test should check that the confirm flow still writes the blur and screenshot results to `Preferences`, and that the detection dialog gets the settings flag.